The crash handler only records crashes when something wires it in by hand. Any uncaught-exception handler that was already set, such as a reporting library or the platform default, is either skipped or stays unaware of the crash. Crashes should be kept by our handler and still reach the previous handler, and wiring it in more than once should do nothing extra.

CrashHandler is a singleton that implements Thread.UncaughtExceptionHandler and holds a DbHelper from its constructor, so it can store crashes. Setting it as the JVM default handler replaces whatever was there before. The earlier handler is probably the one that kills the process or reports elsewhere, and it never sees the exception. I want one entry point on the instance that captures the current default, records each crash with our uncaughtException, and then passes the same thread and throwable on to the captured handler. If no default was set, I register this directly, with no wrapper. A synchronized installed flag makes repeat calls do nothing. Without it, a second call would wrap our own wrapper and every crash would be recorded twice.

I chain through a lambda instead of keeping the previous handler in a field, so nothing else on the class needs to change. If our recording throws, the previous handler is skipped, so uncaughtException should probably not throw; that needs a look. Callers that now call Thread.setDefaultUncaughtExceptionHandler on this instance directly should switch to install(). Tests should cover three things. First, the crash is recorded and the prior handler gets the same arguments. Second, a double install records once. Third, with no prior handler, the default becomes the instance itself.